Several classes in the UI layer have names that say nothing about what they do. For example, the class that renders the anime browse screen is called ItemHost. They should be renamed to describe their actual role, so readers can follow the screen wiring without opening each class.

In ContentRenderer, the main screen branch casts the search model to SearchViewModel. It then passes AppTheme a remembered lambda built from ItemHost with searchViewModel, settingsViewModel, 0 and 1. ItemHost's own doc says both variants render the same browse screen with the same view models. That makes the name misleading, since nothing about it hosts an item. Sibling classes have the same problem: AnimeDetailContent is documented as building top-bar and body slots, and EpisodeScreenLambda draws a download button. I am renaming these in one pass rather than adding more explanatory comments, because the class name is what callers read.

The rename must reach every construction site. ContentRenderer needs its import and constructor call updated, and ComposeHelpers creates the same class in two restart scopes with variants 0 and 1. The constructor signature, the argument order and the remember key -738783801 stay the same, so behavior does not change. A build that compiles every caller with no leftover reference to the old names is the main check. Any reflection or string use of the old names still needs a look.